Dead sprites keep turning up in the spatial buckets after a network resync. When the evil or friendly list is re-synced and a local sprite is already dead, it is registered with the spatial manager again, so nearby-lookups can return corpses. The random search point built from a half-screen rect also ignores where that rect sits, so an evil unit such as a sniper searches the top half instead of the good half. Only living sprites should be in the buckets, and evil searches should land in the good half.

In the evil resync path the matched local sprite `first` is handled in two branches. One averages the life of the two copies. The other records the remote life in `__hmSprToLife`, and its comment says the local sprite stays dead and is not registered again. After both branches, though, `spatialManager.RegisterObject(first)` runs anyway, so the dead one is put back. The friendly path is worse and says so openly. Its comment notes that, unlike the evil path, the good sprite is registered even when dead, and `RegisterObject(first)` runs with no check at all.

For the evil side I am moving the registration into the averaging branch, so the other branch really leaves the sprite out, as its comment already claims. For the good side the branch layout is different, so I am guarding the call with `first.getLife() > 0` and rewriting the comment to say it matches the evil path. I prefer fixing it where the sprite is registered rather than filtering dead sprites inside `GetNearby`. Filtering there would hide the stale entries instead of keeping the buckets clean.

The random point bug is separate. `x` and `y` are drawn as offsets inside `rect` but never add `rect.left` or `rect.top`. So for the evil loop, whose rect is probably the bottom half, the point ends up in the top half. Adding the origin fixes that, and the comment needs updating too. One test should place a good knife trooper at three quarters height and an evil sniper near the top, then call `__getNearbyList` a number of times until the trooper shows up. A second should add an evil sprite, set its local life to 0, run `reInitEvil`, and check that `GetNearby` no longer returns it.